On the person basic-info screen, two problems show up around loading the person's profile. First, tapping the retry area on the error or empty state reloads the person the screen was opened with rather than the currently selected archive person, even though the retry only runs when a current person exists. Second, the profile request keeps running after the user leaves the screen, and repeated retries can stack up several requests. The retry should load the current person, and only the latest request should ever deliver results.

The retry click listener checks ArchiveUserGlobalInfo.getCurrentPersonId() > 0 but then calls loadPersonInfo with the activity's personId field. That field may be 0 or stale, so the guard and the action disagree. I will pass the current person id from ArchiveUserGlobalInfo so retry loads exactly the person the guard checked. loadPersonInfo sets the loading state and starts an Rx chain from RestClientFactory.getApi().getPersonInfoByPersonID. It subscribes on the AsyncTask thread pool and observes on the main thread. The returned Subscription is discarded, so nothing can cancel it, and onDestroy only calls super.

I will keep the Subscription in a field. Each call to loadPersonInfo unsubscribes the previous one before starting a new one, so several quick retries cannot race each other and let an older response overwrite a newer one. onDestroy also unsubscribes, so a late response cannot touch views or stateView after the activity is gone. A CompositeSubscription would also work, but there is only one request stream here, so a single field that gets replaced is simpler and gives "latest wins" for free. The null checks cover the first load and a destroy before any load. Unsubscribing a subscription that has already finished does no harm. A test should check that a second load cancels the first, that destroy cancels any request in flight, and that retry requests the current person id.